Several screens, including the home promo banner, use in-house wrapper types from the shared support library for LiveData observers and Glide image requests. They duplicate the standard AndroidX and Glide APIs and add an extra layer for no clear benefit. These classes should use the standard library types directly, so the code is easier to read and doesn't depend on those internal wrappers. Behaviour must stay the same.

PromoBannerObserver implements the library's ChangeObserver2 and types its Glide load as GlideRequestBuilder. Both are internal wrappers around androidx.lifecycle.Observer and Glide's RequestBuilder. The class does nothing wrapper-specific: it reads the ad unit from the event, checks that at least 24 hours have passed since BANNER_SHOWN_TIME in shared preferences, shows clPromo, and builds a Glide request with PromoBannerCallback as the listener. So I can swap to Observer and RequestBuilder with no logic change, and only the import lines and two type references move.

I'm doing this across the sibling observers as well, replacing ResourceCompat with ContextCompat where it appears. Converting every file together avoids a mixed state where some observers use the wrapper and others don't. I'll keep the raw Observer form here, as the other converted classes do except OrderDetailsInfoObserver, which uses Observer<Event<OrderInfo>>. The onChanged signature has to match what LiveData.observe expects, and the casts around the Glide chain should still compile against RequestBuilder; both still need a check. I'm not changing the 24-hour gating or the listener replacement. A test should confirm the banner appears when data is non-null and 24 hours have passed, and stays hidden otherwise.